Buying or selling from any page after the first, or from a category, resolves to the wrong item. The server reads the slot number against its own idea of the categories. It ignores which page the player is on. So clicking an item on page two charges for an item on page one. Transactions must hit exactly the item the player clicked, on every category and page. This must still hold after a shop reload.

Right now the transaction receiver applies `payload.categoryIndex()` and then calls `handleShopTransaction` with the raw `slotId`. That slot is only a grid position, so paging on the client is lost. Also, `sendShopData` builds a category list that the client uses for its tabs, but the handler keeps its own categories. An index chosen on the client may therefore name a different category on the server. The client screen now sends the item's index within the category, which is the page times 45 plus the slot. The server should treat `slotId` that way, and `handleShopItemClick` is the entry point that takes it. I'm routing through that instead of adding page math in the receiver.

To keep the category index meaning the same on both sides, `sendShopData` returns the list it sent. The screen handler adopts that list via `updateCategories` and re-applies its selection. The reload command also adopts that list via `updateCategories` for open handlers. Any other caller of `sendShopData` probably just ignores the return value, but that still needs a look. Tests should cover these cases:
- an item on page two of a non-first category resolves correctly;
- an index past the category's size is rejected;
- indices still match after a reload changes the category order.